Three screens have no coverage in our screen test suite. The first is the stock entry report screen, which should show the logged-in store's name and save the entered stock quantities against that store. The second is the client view screen, which should stop an update that has no client number and put a clear message on the number field. The third is the used-products transfer screen, which should send the transferred quantity to the warehouse picked in the spinner. A regression in any of these flows would go unnoticed today. I want tests that lock in this behaviour against the stub server.

The test class already opens fragments with the `open` helper and waits on asynchronous work with `await`. It checks what the stub server kept through `server.store().list(...)`. The screens here are `StockEntryReportFragment`, `ViewClientFragment` and `TaldaVelUsedProductsFragment`, and nothing in this class exercises them yet. I'll add one test per screen in the same style. That means new imports for the three screens and for `AgentWarehouseUsedInventoryStockDetailsModel`, which the used-products screen expects as its "inventoryData" argument.

For stock entry, the store name arrives asynchronously. The test has to wait until `edStoreNameReportTemp16` is non-empty before it asserts "Sri Ganesh Stores"; it must not read the field right after `open`. It then fills the two quantity fields with 4 and 6 and clicks the submit button. After waiting for the "t16StockInReports" collection to be non-empty, it checks that storeId is "OUT001", quantity is 4 and quantity2 is 6. Checking both quantities catches a swap between the two fields, and checking storeId shows the report is tied to the store that was shown. The stub server probably needs seed data that returns that store, and a handler that stores posts under "t16StockInReports". I still need to confirm both on the server side.

The client update test is purely local. It sets only the client name, clicks `btnUpdateClient`, and asserts that the `textInputContactPersonNumber` layout shows "Please Enter Client Number". No network wait is needed. If the fragment reads other fields before the number check, leaving them empty could trip an earlier validation. I'll check the order of the checks in the fragment and, if needed, fill whatever comes first. Reading the error from the `TextInputLayout` rather than the `EditText` depends on the fragment setting the error there, so that also needs a look.

For the used-products transfer, I build the argument model from JSON with Gson. It has stockId 7, stock 5 and productHasSlNo 0, so no serial-number path is triggered. A transfer of 2 is within the stock of 5, so an over-stock check shouldn't reject it. The warehouse spinner loads asynchronously, so the test waits for the adapter and then selects position 2. Position 0 is probably a placeholder, and picking index 2 rather than 1 shows the chosen item is used, not simply the first real one. After selecting, I idle the main looper so the selection listener runs before the click. The test then asserts that "usedStockTransfers" holds warehouseId "OUT002" and transferStock 2. This assumes the stub's warehouse list puts OUT002 at position 2; I'll verify the seed order.

Beyond this class, the stub server likely needs the matching endpoints and the two collection names, and the layouts must carry the ids used here. Each test pins down the observable contract: what is displayed, what reaches the server, and the exact validation message. None of them relies on internal fragment state.